When several pictures are uploaded as a list, the completion event on the RxEventBus carries only the uploaded URLs, so any thumbnail the media service returns for each picture is lost. The actor photo upload needs each photo's thumbnail alongside its image URL, to fill in both imgUrl and tlink. The list-upload result should also carry the thumbnails, in the same order as the URLs. Existing listeners that match on the URLs and the request code must keep working unchanged.

Today the list upload concatMaps each bitmap through observeBitmapUpload, drops null results, and maps every UploadResult down to its url before toList. So by the time postResult runs, only strings remain. It fills SelectionEvent.selectedIds with them and sets level to the request code. The thumbnail on each UploadResult is thrown away at that map step, which is why the actor photo flow cannot get a tlink. I'll keep the whole UploadResult through toList and have postResult take the results, building two lists in one pass so url and thumbnail stay at the same index.

For the thumbnails I'll use SelectionEvent.excludedIds rather than changing the event class. selectedIds keeps its meaning, so current web handlers and upload screens that match on urls and level are unaffected. Reusing a field with a different name is awkward, so I'll document it in the class comment. Because null results are still filtered out, the two lists keep equal lengths. A null thumbnail is added as is, and consumers probably need to handle that. On error, postResult gets an empty list and both id lists come out empty. The actor photo consumer still needs a look so it reads excludedIds. A test should upload several bitmaps and check that selectedIds and excludedIds line up by index, and that the error path posts empty lists with the right level.